The warning callback from the media native layer always reports a status code of 0, so applications cannot tell which warning fired. Warnings should carry the real status code, the same way errors already do. Camera switching and teardown also need to follow the video manager's updated interface.

In the event dispatch, case 10002 calls eventHandler.onWarning(0), and a comment states that warnings always pass 0 instead of the parsed status code. The error case just above it already forwards event.getStatusCode(). Because of this, onWarning is useless for telling warnings apart. The fix is to pass event.getStatusCode() for warnings as well and drop the stale comment. I see no reason to special-case 0: if the native side sends 0, it now reaches the handler unchanged. Any caller that relied on always receiving 0 probably needs a look. A test should fire a 10002 event with a nonzero status code and check that onWarning receives that exact value.

The video manager's interface is also changing in other files. Teardown in this class now has to call release2() in place of release(). switchCamera has to call switchCamera2(isFront). setLocalMirror(isFront) stays as it is. The intended difference between release and release2, and between switchCamera and switchCamera2, is unclear from these call sites, so I need to check both against the manager itself. The old release and switchCamera methods may be removed or left unused.